Several screens, including the settings list, build their vertical list layouts with a bare numeric orientation argument. Anyone reading the code has to know what the number means. The wanted outcome is that each layout's orientation is readable at a glance, with list behaviour unchanged.

Right now the settings fragment builds its `LinearLayoutManager` for `rvSetting` with the literal `1` as the orientation. For `LinearLayoutManager`, 1 is the value of its `VERTICAL` constant, so the list scrolls vertically. The code works, but the intent is hidden behind a magic number. The same pattern shows up in the vehicle inspection fragment for `rvRemarks` and `rvIssues`, and in the check-point fragment. I want to fix all of them together so the codebase stays consistent.

Switching to `LinearLayoutManager.VERTICAL` passes the same value, so runtime behaviour does not change. The reverse-layout flag stays `false` and the adapter wiring stays as it is. I considered a shared helper that would build vertical layout managers, but it would add indirection for a one-argument call, and the named constant already makes the intent clear. Since behaviour is identical, no new test is needed beyond the existing screens still rendering their lists vertically. It would still be worth checking the project for other literal orientation arguments.